The Compose lambda classes in the tip screens return the unit value through an unclear alias, `s3.m_2.a`, rather than Kotlin's own `Unit`. That hides intent and ties these callbacks to an opaque type. They should return `kotlin.Unit` so readers and callers see a plain Unit result.

HistoryRow's invoke looks up the SavedBill at the index and draws it in a TipComponents.SectionCard. It then returns `s3.m_2.a`. The same value comes back from many sibling classes: TipSliderContent, LabelContent, StateAction, ClearHistoryAction, the restart lambdas, and others. Some of them also keep it in a local typed `s3.m_2`. It is unclear what that alias is beyond serving as the unit result, so each use makes the code harder to read. These are Kotlin function interfaces, and Kotlin callers expect `Unit.INSTANCE`.

I will import `kotlin.Unit` and return `Unit.INSTANCE`. Where a class caches the value, the local's type becomes `Unit`. I am doing this across the package consistently rather than adding a local helper constant, because that helper would just be another alias. The class signatures and interface types stay as they are.

Callers may compare the return value by identity, or `s3.m_2` may not be the same as `kotlin.Unit`. Either needs a look before I switch. A test should invoke HistoryRow with a small history and check that the result is `Unit.INSTANCE`.